Resetting a personalization timing's hour or minute to 0, or clearing its time interval, does not stick. The stored record keeps the old value or gets no clean reset. So a user who sets 00:xx, xx:00 or no interval still sees the earlier value after sync or reload. Zero values from the LED timing should be stored faithfully.

Today updatePersonalizationTiming handles a zero hour or minute by calling setToDefault on that field of the ELKPersonalizationTiming, without assigning the value first. Depending on how setToDefault behaves on this model (probably it flags or restores a field default), the in-memory object can keep the previous nonzero hour or minute. That stale value then gets read back or persisted. For timeInterval, the isFromUser branch assigns ledTiming.timeInterval directly, but a 0L interval is never marked as default the way zero hour and minute are. So the three fields behave inconsistently.

My fix is to assign the zero to elkTiming.hour and elkTiming.minute before calling setToDefault. I keep the setToDefault call because other code may rely on the default marker, but the object must hold the true value. For timeInterval, after the assignment I call setToDefault when it is 0L, but only inside isFromUser, since non-user calls must not touch it. A test should update a timing that has nonzero hour, minute and interval with zeros, then check that each field reads 0 and is treated as default.